The fast map filter has three problems. When the tag intersection leaves no POIs, it publishes an empty result but then keeps going and may publish a second result. A search word that is null is treated as the literal text "null" instead of as blank. The name comparator returns -1 when both names are null, which breaks the comparator contract and can make sorting fail or behave unpredictably. Filtering should publish a single, correct result, and sorting should be stable.

In the filtering path, when `taggedPoiIds` is empty I call `publishFilterResults(new ArrayList<>())`. Execution then falls through into the text-filter lookup and probably publishes again, so listeners can see an empty result followed by another one. The fix is to return right after publishing the empty list. The blank-word check builds `"" + getMapSearchWordFilter()`. For a null filter that gives "null", which is not empty after trim, so the code takes the word-filtered branch and searches for "null". I'm adding an explicit null check in the condition so null goes to the ids-only lookup. The else branch keeps the string concatenation. It is now only reached when the value is non-null, so that concatenation is harmless.

In `nameComparator`, `if (s1 == null) return -1` means compare(a, b) and compare(b, a) both return -1 when both names are null. That violates antisymmetry, and TimSort can throw "Comparison method violates its general contract". Returning 0 when both are null and -1 only when s2 is non-null fixes this while keeping nulls first. I'm updating the javadoc to match. Tests should check that an empty intersection publishes exactly once, and that a null search word uses the ids-only lookup. They should also check that compare of two null-named items returns 0, and that a list with several null names sorts without an exception.